PostSolicitud, which posts a request's documents as JSON, leaks resources on every call. The response reader is never closed, and the HTTP client's connections are never released, whether the call succeeds or fails. A ClientProtocolException also leaves the result unchanged, so callers cannot tell that the request failed. Resources should be released on every path, and a protocol failure should be reported the same way as other network errors.

Today PostSolicitud creates a DefaultHttpClient inline with timeOut(60000, 60000), executes the post, and wraps the entity content in the BufferedReader `in`. Nothing closes `in`, and the client is anonymous, so its connection manager is never shut down. A long-lived app calling this repeatedly probably piles up open sockets. Separately, the ClientProtocolException catch only prints the stack trace, while IOException and JSONException set result to 9. A protocol error is just as much a failed request, so it should also set 9.

To release the client in a finally block I need a reference to it, so I'll declare `client` as null before the try and assign it there. In the finally I'll close `in` if it is non-null, catching and logging the IOException so cleanup can't mask the original outcome. Then I'll call getConnectionManager().shutdown() on the client if it was created. The null checks cover failures before execute, for example while building the entity. A test should check that a protocol failure returns 9 and that shutdown runs on both the success and the error paths.